The icon-picker step screen has no toolbar. Its fragment needs the cancel and save buttons and the icon list, but the binding class does not expose them. Without them the fragment cannot attach the cancel/save handlers or reach the list. The other step screens need the same for their cancel and save buttons.

FragmentSelectIconBinding only exposes the view model, the input text, stepList and the five labels. The layout's cancel and save views (txt_cancel and txt_save) have no fields, so the fragment cannot reach them to wire cancel and save. The sibling bindings (low voltage, over-current protection, backlight colour, edit function) have the same gap. I'll give each one public final backButton and saveButton fields. I'll fill them in the constructor with findViewById on the root view, since the generated-style constructor has no parameters for these views. Adding parameters would break every caller.

For the icon picker I'll also add iconList as a second name for the stepList that is passed in, so the fragment code reads naturally. findViewById returns null if a layout variant lacks those ids, so I still need to check the layouts. A test should check that backButton and saveButton are not null after inflation, and that iconList is the same object as stepList.